On the Boiler S216 page, with the switch on, the timer row's auto-shutdown sheet can be opened and a time picked, but pressing Save does nothing. The chosen time never reaches the device and the row does not change. Saving should send the chosen hours and minutes to the S216 as its auto-shutdown time, in seconds. The row should then show the time the device keeps, so users can actually set when the boiler switches off.

The class t_2 is a shared two-argument callback. It switches on a kind number and forwards its two arguments to a view model's handleEvent. Today it has cases for kinds 19, 9, 18, 22 and 24. The doc comment lists kind 26 among the kinds left for other parts to add. So the S216 sheet's Save, which is probably wired to kind 26, has no branch and sends nothing to the view model. I'll add case 26. It casts the subject to DeviceSwitchViewModel, unboxes the two Integer arguments as hours and minutes, and passes them in a new SaveAutoShutdownTime event. I'll also update the doc comment so 26 is no longer listed as open. The device-side work belongs in the view model, not here. It converts hours and minutes to seconds, refuses when the plug is offline, and writes parameter 2822 as 4 bytes. On success it updates the device data, which refreshes the row.

The cast assumes the sheet always hands over Integer values. If either argument arrives as anything else, the cast fails. The test should pin down the untouched default. The sheet starts at 1 h 1 min when nothing is set, and Save must store 3660 seconds on the device. The row must then read "01:01:00".